The coupon list adapter no longer builds against the current coupon code. Its countdown callback still names a state-dispatcher type the listener contract no longer uses, and it feeds the coupon's progress value, now text, straight into the integer progress binding. Coupons that have already started should still show their claimed-progress bar, and countdown ticks should still refresh the right holder. The adapter should compile again and keep behaving as before, without crashing when a progress value is missing or malformed.

Right now CouponAdapter imports CouponStateDispatcher from coupon.center.handler. Its onCouponSubmit override takes that type as the first argument. RecommendCouponBinder had the same import from a different package, coupon.center.dispatch. The listener contract now passes the state2 CouponStateManager, so the override must take that type or it stops overriding anything. I write it fully qualified rather than importing it. My guess is that the simple name would clash with another type the adapter already uses through its stateManager field, but that still needs a look. Once nothing refers to the old dispatcher import, it can go.

The progress value from getProgress() is now a String, so the calls to bindProgress that take an int break in two places. For a coupon that has already started (startTime < refreshTime) in a holder that is not a CloudCouponHolder, I switch to bindProgressByCode, the String-taking variant the sibling binder uses too. In the tick callback, when there is no state-manager entry, I parse the text with CommonUtils.parseIntSafe. The int then goes through the same bindProgress call as the state-manager branch, which keeps that call in one place. RecommendCouponBinder calls bindProgressByCode in the same spot instead. Either way should work, as long as both parse the text the same way.

Edge cases: the progress text may be null, empty or not a number. It probably should fall back to a default rather than throw while the list is being bound. The callback's actId check and its weak references stay as they are. A test should check that a started coupon with a numeric progress string shows that percent, that a blank or garbage string does not crash and shows the fallback, and that a countdown tick for the holder's own actId still rebinds progress and refreshes the presenter.